The scene class is hard to read and maintain. Its loader and draw routine use meaningless local names such as s, s2, k, l, m, r, g2, h, hOff, w, p, colCount and rowCount2, keep unused temporaries, cast values that are already shorts, and wrap the background drawing in a loop that only ever runs once. The photo confirmation prompt builds its text in a roundabout way. I want the code cleaned up so each value says what it holds, without changing how scenes are loaded, drawn or confirmed. It matters because upcoming work on the tile and overlay formats starts here.

The loader reads, in order, icon offset pairs, background tile rows with per-tile mask lists, six-short sprite records, and shapes made of a length slot, overlay triples and a six-field trailer. The draw routine paints the background from tileRows and tileMasks, then walks each shape's flag bits to draw a marker or icon sets. All of it works. The trouble is that almost nothing is named for what it holds. colCount is really the per-row tile capacity and rowCount2 the per-tile mask capacity. k, l and m in the shape loop are the shape count, overlay count and overlay slot length. r and g2 in the draw loop are the image index and the fill percentage, and w, h and p are the marker position and the fill level.

My plan is a rename-and-simplify pass that leaves behaviour alone. I rename the locals to tileCapacity, maskCapacity, shapeCount, overlayCount, overlayLength, image, fill, markerX, markerY, fillLevel, repeat, band, rowTiles, rowMasks and masks. I also drop the aliases that add nothing. The icon array is filled through a temporary s and then assigned to iconOffsets, and each shape is written through s2, which is the same array as shape. Writing to iconOffsets and shape directly reads better. The unused count, and the type, xOff and yOff temporaries in the sprite loop, go away too. The sprite fields go straight into the sprites array.

I considered keeping the structure and only adding comments, but the comments already explain the format well. The names are what fight them, and a comment such as "slot 0 holds m" only makes sense once m has a real name. The `for (k = 0; k != 1; k++)` wrapper around the background code is marked "Runs exactly once", so I flatten it into straight-line code. I need to check that k is not read before it is next set. The icon loop reinitialises k to 0, but the code between the background and overlay sections still needs a look to confirm that nothing depends on k being 1.

The casts need care. Dropping `(short)` on readShort results only holds if readShort returns a short, and I expect it does, given the existing assignments. readByte results stored into short slots widen with sign extension whether or not there is a cast. That matches the old path, where a byte went into sprites[i + 0] through a byte local. Storing readShort straight into sprites[i + 1] and [i + 2] gives the same value as going through an int local and casting back. The boolean field keeps its explicit conversion.

For the dialog, I replace the StringBuffer chain with plain concatenation of TextTable.get(186), the quotes and photoName. String.valueOf and concatenation both render a null as "null", so the prompt text is identical in every case. The ask arguments 6, 5 and -1, and the check for 5 before KeyState.record(4, key), stay as they are. Nothing outside this class should need to change, since every renamed name is local.

A test should load a fixed scene stream and compare iconOffsets, rowIndex, tileRows, tileMasks, sprites and shapes element by element against the current results. It should use a stream with rows, tiles and masks beyond tileCapacity and maskCapacity, so the dropped-but-consumed path stays aligned. It should also include negative shorts and bytes to pin down sign extension. A second check should render with a recording Graphics stub and compare the sequence of clipRect and drawImage calls. That covers flags 1 through 32 and a fill level that pushes goal past the clamp. Finally, the confirmation prompt text should be asserted for a sample photoName.